The favourites screen (ActivityFavorite) no longer builds. Its layout binding and activity fields now use one shared naming scheme: the two lists, the save button, the bound handler and the set of partners picked as a whole. The observer that restores saved favourites still uses the old names. Its adapter wiring also no longer matches how PtcoAdapter and FrcsAdapter take their click callbacks. I want this observer brought in line with the other favourites classes so the screen compiles again. Restore, auto-save and the partner/franchise preselection rules must behave exactly as they do now.

When the observer gets the partner list, it sets up two RecyclerViews on the favourites activity. The partner list gets a vertical LinearLayoutManager, a 24f spacing decoration and a PtcoAdapter filled from the view model's prfrPtcoList. The franchise list gets the same spacing plus a 100f bottom spacing and a FrcsAdapter. Then the observer walks the emitted ptcoList. It records every partner whose only franchise is "000", checks franchises through checkUpCheckBox, and clicks the save button when copnCode is "Y". Every renamed reference it makes goes through favorite.binding or the activity's id set, and those names are what broke.

The cause is a rename across the favourites screen. The sibling classes already use the new names. FavoriteListObserver reads activity.selectedIds and toggles buttonThird, buttonSecond, textFirst and textSecond. BenefitClickHandler casts binding.listFirst.adapter to FrcsAdapter. PrfrFrcsToggle reads binding.mFavoriteHandler.prfrList. So in this observer ptcoRecycler becomes listSecond, frcsRecycler becomes listFirst, saveButton becomes buttonThird, binding.viewModel becomes binding.mFavoriteHandler, and ptcoIds becomes selectedIds. The selectedIds part matters for more than compiling. FavoriteListObserver counts a "000" entry only when its partner is in selectedIds, so this observer has to fill that same set or restored whole-partner selections will not count.

The adapters need more than a rename. ParamFunction3 now carries type parameters, and the adapters probably take a plain Kotlin function of position, view and item rather than the handler object. I could change the adapter constructors back to accept ParamFunction3. But BenefitClickHandler and other callers already use the new adapter API (items, updateSelection), so I'd rather leave the adapters alone. Here I wrap favorite.clickHandler and favorite.eventHandler in lambdas that forward all three arguments. That probably relies on the handlers exposing an invoke operator, which I still need to confirm in the activity.

Behaviour should not move. The "000"-only rule still adds ptcoId to the set. The "once a selected 000 is seen, later franchises are checked" logic stays as is. copnCode "Y" still triggers performClick once selections are restored, now on buttonThird. checkUpCheckBox still starts a fresh list when the value is null and appends without a duplicate check before publishing through k. One point still needs a look: prfrList in FavoriteSaveViewModel is now a t_2 holding MutableList<PrfrList>, while checkUpCheckBox still casts the value to ArrayList<PrfrList>?. That cast only succeeds if the value is null or whoever writes the value stores an ArrayList. I want to check the writers before relying on it, and I'd rather read it as a MutableList if the other call sites allow it.

Other things have to line up too. The layout XML and the generated binding must actually expose listFirst, listSecond, buttonThird and mFavoriteHandler. ActivityFavorite must declare selectedIds and the two handlers. FirstItemClicker probably touches the lists as well and may need the same renames. The mapping also has to be consistent: listSecond is the partner list and listFirst the franchise list, which matches BenefitClickHandler's use of listFirst for branches.

A test should pin down several things. A partner with a single "000" franchise ends up in selectedIds. listSecond holds a PtcoAdapter and listFirst a FrcsAdapter, and a click on each reaches clickHandler and eventHandler with the same position, view and item. With copnCode "Y", buttonThird receives exactly one click after restore, and with any other code it receives none. checkUpCheckBox appends a PrfrList built from ptcoId, ptcoNm, frcsId and frcsNm to mFavoriteHandler's list, starting from an empty list when the value is null.